The proxy job tests each gather the messages logged under a tag, such as "CalcService" or "CalcActivity", with their own copy of the same loop over Robolectric's log. Every test that checks a plugin's lifecycle calls has to repeat this boilerplate. I want one shared way for tests to get a tag's logged messages in order.

Right now ProxyServiceJobTest builds an ArrayList by hand. It walks ShadowLog.getLogsForTag("CalcService"), adds each item.msg, and then compares calls.toString() with the expected lifecycle sequence, from "onStartCommand 1 one" through "onDestroy". ProxyActivityJobTest does the same for "CalcActivity". TestHost is already the shared helper class for these tests, so a static logged(tag) there, returning the messages in order, fits.

For this file, the assertion calls that helper and keeps the same expected string. The ArrayList, List and ShadowLog imports become unused, so I drop them. The helper returns a List, and its toString must give the same bracketed, comma-separated form as the old local list. If it builds an ArrayList of item.msg, the existing assertions pin that down unchanged. The activity test needs the same edit.